The message center card loses track of its "add" tile. In design mode, adding, deleting or cancelling an add leaves the panel without the add button entry, so the user cannot keep adding entries. Stored entries whose keys are not 1..n (for example "1" and "3" after a deletion) get renumbered on reload, so panel ids and delete icons no longer match the stored configuration. A card that has just been opened should also show its saved entries without waiting for a refresh. Entries after the first should be visually separated by a left border.

The tests describe how the card's panel "msgcentercard_panel" should look after each operation. Right now, after add in design mode, the panel keys hold only the entry panels ("dflexpanel1", then "dflexpanel1" and "dflexpanel2" in no fixed order), so the old test compared against a HashSet. After a delete the only key is "dflexpanel2". After cancelling the add dialog the panel is empty. Only the explicit refreshFromGridContainer path in design mode produced "flexpanel_addbtn" at the end. So the incremental add and delete paths probably rebuild or append items without keeping the add tile, and the full rebuild is the only path that gets it right.

The second problem is numbering. With stored config keys "1" and "2" the refresh test could not tell whether item ids came from the config key or from a running index. If I store "1" and "3", the panel ids must be "dflexpanel1" and "dflexpanel3" and the delete icon "icon_del3". That keeps clicks on "icon_delN" tied to config entry N, as the delete test already assumes when it removes key "1" and keeps "2". Anything that numbers items by list position will drift once a gap exists.

I would rather not patch each mutation path on its own. I want one routine that, given the stored config and the mode, produces the ordered item list: the entries in key order, each with id suffix equal to its key, and then in design mode the add tile. Add, delete, cancel and refresh all go through it. That also gives one place to apply the border rule. The first entry has no border. Each later entry gets a style whose left border is "1px_solid_#E2E2E2". The existing c7 test already expects the single remaining item to have a null border after a delete, so the rule depends on position in the rebuilt list, not on the key.

Opening the card should also populate it. The run-mode test now expects keys "flexpanel_addbtn", "dflexpanel1", "dflexpanel3" right after construction, with the add tile hidden, and the design-mode card expects the entries followed by the add tile. After refresh in run mode the add tile no longer appears in the keys at all, while the design card keeps it last. So the initial load and the refresh treat the add tile differently in run mode. I'll match the tests exactly here and check the form metadata to see where the add tile is declared, rather than assume why it sits first. Visibility of "flexpanel_addbtn" stays false in run mode and true in design mode.

Edge cases: the stored value can be a JSON string or an object per key, as the c4 fixture mixes both, and the loader has to keep accepting both. A config that is missing or empty in design mode must still yield just the add tile, and cancelling the dialog must not write a config (config("c7") stays null). Several adds in a row must append keys "1", "2", "3" in insertion order, and labels such as "iconap2#m2" must still use the item's key.

The tests should pin the exact ordered key list after every operation instead of sets, the trailing add tile in design mode, key-based ids with a gap, the left border on all but the first item across three entries, the config key sequence, and the persistence seen by a freshly created card. A new option "m3" is registered so that three distinct entries can be added.